When the player shares from the menu, or says yes in the tell-your-friends dialog, the app just shows the message in a plain OK dialog, so nothing can actually be shared. The player should get the system share sheet with the text and store link, titled.

Today the MessageSink implementation in ActivityPlatformServices receives a title and a message, and on the UI thread builds an AlertDialog with that title, the message and an OK button. The callers (the menu's share and the tell dialog's yes) mean "share this text with friends", so the dialog is a dead end. I want an ACTION_SEND intent with type text/plain, the title as EXTRA_SUBJECT and the message as EXTRA_TEXT, wrapped in Intent.createChooser with the title, so the system sheet always appears instead of a default app being picked silently. I start it from the activity context on the UI thread as before, so no new-task flag is needed.

The AlertDialog import goes and Intent comes in. The class and interface comments should now say "shares" rather than "shows". A Robolectric test should tap share and check, through the next started activity, that a chooser wraps an ACTION_SEND carrying the expected subject and text.